The configuration model accessor on ConfigurationFile is misspelled geetConfiguration, and there are similar typos such as deactivateConfiguraton and loadConfiguratonList. Callers and tests must use the odd names. The accessor should be getConfiguration, and saving the configuration list should still store only the file, not the model.

Today ConfigurationFile exposes its lazily loaded model through geetConfiguration, which keeps loading until it gets a model or fails, and returns null after a failure. Every caller repeats the misspelling: the manager, the dialog, the runtime and all the tests, including the two load calls in this routing test. Renaming it to getConfiguration is simple, but it turns the method into a bean-style getter. The configuration list is saved with XMLEncoder, so the encoder could probably treat the model as a property, try to persist it, and trigger loading just by saving. Marking the getter @Transient keeps the saved list holding only the file.

While I'm at it, I also fix deactivateConfiguraton on the processor and loadConfiguratonList in the manager, so their callers need updating too. The reflective call in the OSGi integration test passes the method name as a string, so it won't fail to compile and has to be updated by hand. The list round-trip test should pin down that a stored and restored list still gives back the files and their activation state.